In LoadingManager, the method that closes the "logging in" waiting dialog is called closeLoginDialog. The manager also holds a separate loginDialog, the actual login form, so the name reads as if it closes that form. The field and dialog type names are unclear too. The call sites in the login retry listeners should say plainly that only the waiting dialog is dismissed. Behaviour must not change.

BindLoginRetryListener calls loginManager.closeLoginDialog() in onLoginSuccess, onLoginFail and onLoginRetry. That method only drops the "登录中" dialog held in loginingDialog, a LoadingDialog2. It does not touch the loginDialog field, which holds a LoginDialog. So the name contradicts what the method does, and LoadingDialog2 and loginingDialog say nothing about purpose either. I'm renaming the method to dismissLoginWaitingDialog, the field to loginWaitingDialog and the type to LoginWaitingDialog, and showLoginingDialog to match. The method is package-private, so probably only same-package classes call it. Even so, a project-wide search still needs to confirm that.

Every caller has to move in step: this listener, LoginRetryListener, LoginRetryNoCodeListener, LoginRetryByPhoneListener, LoginErrorCodeListener and showLoginingDialog in LoadingManager itself. The Javadoc on onLoginCancel names the method, so it has to be updated as well. The semantics stay as they are. Cancel still does nothing, fail still retries bindLogin with the same arguments, and a null loginCallBack still drops success. A test only needs to confirm that each path dismisses the waiting dialog exactly as before and that the build compiles against the new names.